Several Robolectric test classes each define their own private helper for running Room queries off the main thread, every one with its own executor. ProfileTest even creates a fresh single-thread executor on every call and never shuts it down. The tests should share one off-main-thread runner so the behaviour is the same everywhere and the code is not copied from class to class.

Today PpDataBaseTest, ContentfulSyncTest and PoemReadTest each keep a private single-thread executor called worker. Each has a private generic io(block) that submits the block and blocks on get(), because Room refuses queries on the main thread. ProfileTest has a different version that returns Unit and builds a new executor on every call, so it leaks a thread per call. The duplication is the real cause, and each copy drifts on its own. The test utility file already holds shared helpers such as waitUntil and collectTexts, so that is the natural place for a single top-level io in the com.selrilin.playingpoetry package, with one private worker.

In PpDataBaseTest I delete the worker field, the local io and the Executors import, and import the shared io. The DataSource.Factory.all() extension calls io and keeps working, so no test logic changes. The same edit applies to the three other test classes. One worker is now shared across the test classes, so work is serialised on a single thread off the main thread, which is what Room needs. The existing assertions in PpDataBaseTest should still pass unchanged, and that shows the shared helper is equivalent.